When a customer applies for a sales return, the contact name and phone they enter on the form are never sent with the request. If they leave the phone as pre-filled (the stored number shown masked), the server should get the real stored number, not the masked text.

Right now the submit branch builds an AddReturnRequestEntity from the user id, orderId, reason, problem, proofs, applyDate and token, and nothing else. The linkman and linkPhone values the user types are collected and then dropped, so the return record has no contact. I'll add contactName and contactNumber fields to the entity, named like the fields the server returns on its return record. I'll set them through setters rather than widening the constructor, because it already has many String parameters that are easy to swap at a call site.

The phone field starts out holding the stored phone with digits masked. If linkPhone still contains "*", I send ApiFactory.createUserApi().getPhone(); otherwise I send what the user typed. The test should sign in, enter a contact name, leave the phone at "138****0042" and submit. It should then assert that the request body carries contactName "张三" and contactNumber "13800000042".